On each track screen, the completion handler for the mp3 download reacts to every download-complete broadcast. That includes downloads the screen did not start. A finish elsewhere can then show the "finished" toast and swap the buttons early. The screen should react only when its own download finishes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for any completed download, so onReceive runs its toast and button changes no matter whose download ended. If another download ends while ours is still running, the UI claims the file is ready before it exists. That is probably what breaks the offline player and the exists() check.

The fix is to keep the id that enqueue returns in a field that starts at -1. At the top of onReceive, I compare it with the EXTRA_DOWNLOAD_ID extra and return early when they differ. I could instead query the download's status, but matching the id is simpler. Using -1 as both the field's starting value and the extra's default means a broadcast with no id could match only before anything is enqueued, when onComplete is not yet registered. So that gap never opens.

The same receiver is copied across many track activities, so each one needs the same edit. A test should send a broadcast carrying a different id and check that the buttons do not change, then send the matching id and check that they do.